The tests that talk to the stub content server each carry their own way to prepare the emulated phone and to wait for answers. The editor panel test names Robolectric's networks inline and has a private polling wait. Other screen tests go through a separate idling helper. The server tests already have their own phone helper, but only their package can reach it. These copies can drift apart, for example in how network type names are given. I want one shared phone-side helper that every test using the content server calls the same way.

Today the editor panel test does two phone-side jobs itself. Before opening the sticker panel it loops over `getAllNetworkInfo()` and uses `ReflectionHelpers` to write `mTypeName`: "WIFI" for `TYPE_WIFI` and "MOBILE" for every other type, because ServerManager reads those names. It also has a private `await(BooleanSupplier)` that idles the main looper, sleeps 20 ms between checks, gives up after 15000 ms and then asserts "timed out". The server package has a `Phone` class that does the same two things, `nameNetworks()` and `await`. That class is package-private, so this test cannot use it. MainScreenTest and StoriesAndSettingsTest use yet another pair, `Idle.online()` and `Idle.until(...)`.

The need is duplication across packages, not a bug in any one copy. I would rather move `Phone` up to `com.talrivo.instant` and make the class and both methods public than copy the editor test's helper somewhere else. `Phone` is already the version the server tests rely on. Its doc comments say why each step exists: mobile is connected by default, and answers from other threads come back through the main looper. It lives in the test sources, so widening its visibility does not touch the app. Once it is shared, the editor test drops its private `await`, the inline loop, and the imports they needed: `ConnectivityManager`, `NetworkInfo`, `BooleanSupplier` and `ReflectionHelpers`. `Looper` may still be used elsewhere in the file, which I need to check before touching that import. Both waits in the sticker test, for the group count and for the downloaded file length, switch to `Phone.await`.

The naming step needs care. The inline loop maps everything that is not WIFI to "MOBILE". `Phone.nameNetworks()` instead uses `ConnectivityManager.getNetworkTypeName(info.getType())`. For the mobile and wifi networks Robolectric sets up, that should give the same names. For any other network type it would give that type's own name rather than "MOBILE". I expect that to be more faithful to a real phone, but I should confirm that ServerManager's check still accepts what comes back. The wait keeps the same 15-second cap, so a slow download or an adapter that never fills still fails with a clear assertion.

Other files follow. MainScreenTest and StoriesAndSettingsTest call `Phone.nameNetworks()` and `Phone.await` in place of `Idle.online()` and `Idle.until`. Their waits on tab count, adapter size, thumbnail pixel and `isLoading` map one to one. The server tests now import `com.talrivo.instant.Phone`, since it has left their package. Once nothing calls `Idle`, it can probably be deleted, but I need to look for remaining callers first.

No new test is needed; the existing ones are the check. In the sticker test, the category list has to reach the number of folders under stubs/server/content/stickers. The label at position 1 must match the second folder's name. The saved file's bytes must equal the served file's. If naming or waiting regresses, those assertions, or the "timed out" one, fail. The main screen, stories and server tests should pass unchanged through the shared helper.